The Room entity for bookmarked items is named News2. That name says nothing about what the class holds, and it is easy to confuse with the News model that the lists display. Anyone reading the DAO, the database declaration, the details screen or the tests has to find out that News2 is the stored bookmark row. I want the entity to have a name that says it is a saved item, with every reference updated to match. Storage must not change: same table, same columns, same insert behaviour. Existing bookmarks should still load.

The insertion adapter takes an untyped entity, casts it to News2, and binds thirteen placeholders in column order. The id, the view and comment counts, the featured flag, the date and savedAt are bound as longs. Title, content, image, url, type and the two JSON tag fields are bound as strings, or as NULL when they are null. The entity class is annotated for the table "news". The DAO returns it from getSavedNews and getNewsById, maps it to News in getNews, and accepts it in insertNews. The details activity builds one when the user bookmarks an item.

Nothing is broken at runtime. The problem is the name. "News2" looks like a second version of News rather than the persisted bookmark, and the entity's own doc comment already calls it a bookmarked item. I'm renaming the class to SavedNews. That matches how the DAO already talks about it, in getSavedNews and the local variable "saved".

I'm keeping this to a pure rename. I considered merging it into News, or renaming the table, but either would change the schema. The database is at version 1 with no export, so a schema change would need a version bump and a migration. Because only the Java class name changes, the tableName stays "news" and no migration is needed. The binding order, the null handling and the placeholder indices in the adapter stay exactly as they are. Only the cast type and the import change. The adapter's doc comment names the class, so it gets updated too.

Every reference has to move together or the build breaks:
- the entity file itself, which moves to match the new class name;
- the entities list in AppDatabase;
- the three DAO signatures and the loop in getNews;
- the two spots in ActivityContentDetails, one for menu setup and one for the bookmark toggle;
- NewsDaoTest and BookmarksFragmentTest.

I'll also search for any remaining News2 references, for example in reflection or string-based lookups, although Room uses the annotations and not the class name for the table.

The existing tests should keep passing unchanged apart from the type name. NewsDaoTest inserts 25 items with increasing savedAt and checks that bookmarks come back in pages of twenty, newest saved first. BookmarksFragmentTest checks that saved items are paged in the UI and that opening one opens it as saved. Together they confirm that inserts through this adapter still round-trip through the renamed entity, and that the "news" table is still what gets queried.